MarkRestsParser still calls the old mark-code and date helpers, MarkInfoParser.INSTANCE and EgaisDates.parseDate, while the other parsers and act XML writers now use a single shared set. The mark-rests parser should use the same shared helpers. Parsing results must stay the same, and the module should build consistently.

Today MarkRestsParser adds the codes from every MarkInfo element through MarkInfoParser.INSTANCE.readMarkCodes, so repeated elements add up and an absent one leaves an empty list. It reads RestsDate with EgaisDates.parseDate and wraps any ParseException in XmlParseException. RestsParser, ShopRestsParser and TicketParser are moving to DateParser.parseDate. The act XML classes already read and write mark codes through CommonMarkCodesXml.INSTANCE. So this parser is left on the old helpers. I switch it to CommonMarkCodesXml.INSTANCE.readMarkCodes and DateParser.parseDate. I don't add any adapter that keeps the old names alive, because that would leave two paths for the same job.

The addAll accumulation stays as it is, and so does the try/catch around the date. I still need to confirm that DateParser.parseDate throws ParseException. If it doesn't, that catch no longer compiles. A test should feed two MarkInfo blocks and check that all codes come back in order. It should check that no MarkInfo still gives an empty list, not null. It should check that a malformed RestsDate raises XmlParseException, and that a valid date parses to the same value as before.